In the TV head-picture list, a null entry leaves its row showing whatever image and nickname the recycled view last held. A stale user then appears in a slot that has no data. A null entry should show the placeholder image and an empty nickname, and tapping it should still do nothing.

Today onBindViewHolder casts mDataList.get(position) to ITvHeadListIml. It only touches mTvListImage and mNickName when that value is non-null. Because this is a RecyclerView adapter, views are reused. When a null entry is bound into a holder that earlier showed a real user, that user's head image and nickname stay visible. The comment above the method even documents "left untouched" as the behaviour, so it has to be rewritten to describe the new result.

I'm adding an else branch that clears both views. For the image I call ImageManager.displayImage with a null URL and the same mImageOptions and 360 argument. That should probably make the loader cancel any pending request for that view and show the options' empty or default image. Calling setImageDrawable directly could race with an in-flight load and would skip the configured placeholder. I still need to check how displayImage handles a null URL. The nickname is set to an empty string. The click listener, which does nothing for null entries, stays as it is. A test should bind a real entry, then bind a null entry into the same holder, and assert that the nickname is empty and the placeholder image is shown.